The time picker on the manager screen is opened through calls to the picker library's single-letter methods, `j.a(...).a(...)`, and a `fragmentManager` field. This code is unreadable and won't line up with the library's public API. It should use the library's real dialog and fragment-manager names so it reads clearly and keeps building.

Right now `TimePickerClickListener2.onClick` calls `radialtimepicker.j.a` with the context cast to `ManagerActivity`, the stored `ManagerActivity.hour` and `minute`, and `DateFormat.is24HourFormat`. It then calls `.a(activity.fragmentManager, str)` on the result. Those names say nothing about what they do. I'm switching to `RadialTimePickerDialog.newInstance(...)` and `.show(activity.getSupportFragmentManager(), "timePickerDialogFragment")`, so the picker comes up as a support dialog fragment. The arguments and the cast stay as they are. The cast still needs `context` to be the activity, and that activity has to implement the time-set listener.

This rename affects other code, which has to change in the same step. `ManagerActivity` needs to implement `RadialTimePickerDialog.OnTimeSetListener` and `CalendarDatePickerDialog.OnDateSetListener`. Its callbacks become `onTimeSet` and `onDateSet`, and both now take the dialog as a parameter. The date listeners and the detail-fragment time listener need the same `newInstance`/`show` rewrite. Any test should check that a click shows the dialog under its tag, prefilled with the stored time. It should also check that `onTimeSet` still stores the hour and minute and sets `usesCustomTime`.